The integration tests start a real snmpd as the AgentX master, but they launch it by bare name. On machines where /usr/sbin is not on the test JVM's PATH, the master never comes up and every test depending on it fails. The tests should find snmpd on such machines too.

MasterAgent writes an snmpd.conf into a working directory. It then builds a ProcessBuilder whose command starts with "snmpd", runs it in the foreground against that config on udp:127.0.0.1:16161, and appends its output to snmpd.log. A bare command name is resolved through the PATH of the JVM. snmpd normally sits in /usr/sbin, which ordinary user PATHs often leave out. When that happens the process cannot be started, and the read, failure and duplicate-notification tests all lose their master.

I'll point the command at /usr/sbin/snmpd directly. The alternatives would be extending the PATH in the builder's environment or searching several directories. Both add machinery for a helper that only serves tests on hosts where the package puts snmpd in /usr/sbin. Hosts that install it elsewhere would still break, so I'll note that. Everything else stays as it is: arguments, redirection and the config.

The existing tests are the check. If MasterAgent.start() brings snmpd up, ReadTest's reads and walks succeed, and FailureTest's stop/start cycle exercises the same launch path again.